When a driver or guest taps the "my location" button to find the nearest location, the app turns on GPS updates for the lookup. Those updates stay active after the lookup is over, whether it ended with a fix or gave up with the GPS timeout message. GPS keeps running until the screen is destroyed. That drains the battery and keeps the location indicator on for no reason. GPS should stop as soon as the nearest-location lookup finishes, either way. A new tap should still start a fresh lookup as it does now.

Today CustomersFragment calls requestLocationUpdates on the GPS provider when the nearest-location lookup starts. It registers itself as the listener, with at least 1000 ms and 4 m between updates, and the comment there says updates keep arriving until onDestroy removes them. When the first fix comes in, onLocationChanged checks isNearestLocationClicked, clears it, hides the loading indicator and shows the result. Later fixes are simply ignored. A delayed Handler task handles the no-fix case: if the flag is still set and the fragment is added, it clears the flag and shows the timeout message. Neither path unregisters the listener, so GPS stays on long after it is useful.

The fix is to call locationManager.removeUpdates(this) in both places, next to where isNearestLocationClicked is cleared. That covers exactly the two ways a lookup ends. Removing the listener in onDestroy only is the current behaviour and is not enough. Ignoring fixes through the flag does stop duplicate dialogs, but the hardware stays on. Calling removeUpdates when nothing is registered should be harmless, so if both paths race, the later one finds the flag already false and does nothing anyway. A new tap registers the listener again, so repeated lookups still work. I also update the comment above requestLocationUpdates so it describes the new lifetime.

In DriverJobsTest, after the driver's fix produces the "nearest location is Lakeside Grill" dialog, I assert that the shadow LocationManager has no CustomersFragment listener left. For the guest, I tap the button a second time without sending a fix. Then I idle the main looper for 15 seconds, which is meant to run past the Handler delay; the actual delay value still needs checking. I assert that the dialog shows message_string_waiting_for_gps_timeout and that the listener is gone.